The handler in UpdateLoginPwdActivity switches on raw integers such as 251658240 and 267386915. That makes it hard to tell which request start, request end, update success or update failure each case means. The handler should use the project's named message identifiers, as the other activities' handlers should, so they stay readable and consistent.

Today the handler matches four bare numbers. 251658240 and 251658241 show and dismiss dialog 65520 at request start and end. 267386915 reports a successful password change and asks the user to log in again. 267386916 shows the Result value from msg.obj as an error. Only the comments hint at their meaning. The same literals appear in many other activities' handlers, so a typo or a drifted value would go unnoticed. I plan to switch the cases to WebResponse.MSG_REQUEST_START and MSG_REQUEST_END, and to the member-update constants MSG_MEMBER_UPDATE_SUCCESS and MSG_MEMBER_UPDATE_FAILED.

The constants have to be compile-time constants to be legal case labels. Their values must equal the old literals, or messages would silently stop matching. The member-update constants are used unqualified, so I probably need to check that they are visible through BaseActivity or an interface it implements. Dialog id 65520 stays a literal. A test should confirm that each constant equals its former number and that success and failure still reach showResult.